RejectedLeaveFragment is hard to read. Its comments refer to lifecycle methods by names that appear nowhere in the class, such as c(), q() and a(). Its types are written with full package names inline, for example com.solmerio.sclfamily.callbacks.LeaveApplicationListener and com.solmerio.sclfamily.adapter.LeaveDataAdapter, instead of being imported. Anyone reading the reload behaviour or the column-count handling has to guess which methods the comments mean. The sibling leave fragments are getting the same cleanup, so this one should match them: comments should name the real methods, and the types should be referred to by their simple names. Behaviour must not change.

Today the class implements com.solmerio.sclfamily.callbacks.LeaveApplicationListener spelled out in full. The listener field uses the same full name. Inside the response handler, the adapter is built as a fully qualified com.solmerio.sclfamily.adapter.LeaveDataAdapter. The comments are worse. The class Javadoc says a reload comes from "c() and q()". The newInstance comment says the column count is read back in a(). The comments in onStart and onResume again talk about c() and q(). None of those names exist in the class. The methods that actually run are onStart, onResume and, for the argument bundle, probably onCreate. It is unclear where those single-letter names came from, but they are plainly wrong for a reader.

The fix is cosmetic. I import LeaveApplicationListener and LeaveDataAdapter and use their simple names in the implements clause, the field declaration and the adapter construction. I rewrite each comment so it names the real method. The Javadoc becomes "onStart and onResume". The newInstance note points at onCreate. The onStart note says it reloads clickedYear whenever onStart runs. The onResume note says that running both onStart and onResume queues two requests. That last remark describes existing behaviour, and I keep it as a plain description rather than changing anything here.

I could go further and also tidy the inline java.text.ParseException catches or the other qualified references. The sibling work on PendingLeaveFragment and LeaveApprovedFragment follows the same pattern: imports in place of inline qualification, and lifecycle names in comments. LeaveApprovedFragment also imports Volley and Gson types and swaps the literal 0 for Request.Method.GET. This file already imports Gson at the top. Whether its Volley request is still written with full names is something I need to check before deciding to touch it. I'll keep this pass to the listener and adapter types and the comments, so it stays obviously behaviour-neutral.

The edge cases are about name clashes and nothing else. I need to make sure no other class called LeaveDataAdapter or LeaveApplicationListener is already imported in this file, which would make the simple names ambiguous. The imported packages have to be exactly the ones that were spelled out, so the resolved types stay identical. Nothing else has to change. The listener field still gets the same value wherever it was assigned before. The adapter is still rebuilt from leaveResponse.getLeaveApplicationData() on each response.

There is no new behaviour to test. The check is that the module compiles, and that the fragment still loads, shows its loading, list, empty and error states the same way, and still makes the same requests on onStart and onResume. A quick manual run of the rejected-leave tab is probably enough. Any existing UI test for the fragment should pass untouched.